Merging two ViewProgressReply messages puts the repeated fields points and buzzwordPeriods in the wrong order: the argument's items come before the receiver's. Protobuf merge semantics append the incoming message's repeated items after the existing ones, so the merged order should match that.

In protoMergeImpl, the nested messages videoGuide, chronos, arcShot and pointMaterial merge recursively with the receiver first, and unknownFields is also receiver plus argument. Only points and buzzwordPeriods are built as it.points + points and it.buzzwordPeriods + buzzwordPeriods, which prepends the argument. That contradicts the standard rule that merging appends repeated fields, so concatenating serialized bytes and parsing gives a different order than calling plus. The doc comment also describes the prepending order, so it needs updating along with the code.

The fix is to flip both concatenations to receiver first and to reword the comment. The null-handling for nested messages and the fallback to this when the argument is not a ViewProgressReply stay as they are. Other generated messages with repeated fields probably have the same inversion and need a look. A test should merge two replies with distinct points and buzzwordPeriods and check that the receiver's items come first. It should also check that the result equals parsing the concatenated encodings.